The two insert methods in LocationAccess, insertOffLineLocation and insertlogLocation, take their coordinate and device details under meaningless parameter names such as lat, name, cd, cds, cdf, net, aa, a and d. The second coordinate is even called name, and the doc comment repeats this ("lat and name are bound into cLatitude and cLongitude"). Anyone calling these methods has to count positions against the SQL column list to know what to pass. The parameters should read as what they hold, matching the columns they fill, and the comment should agree. Nothing about what gets stored should change.

Both methods take eleven or twelve arguments and pass them, nearly all wrapped in String.valueOf, as bind values to an INSERT with a fixed column list. For tb_gps_offline_location the columns are cDate, cEmpCode, cLatitude, cLongitude, cReader, cStatus, cTime, cInternetStatus, cAccuracy, cModel and cDeviceId. insertlogLocation adds cAddress in front for tb_locationlog. The binding order is correct, but the parameter names say almost nothing. The two doubles are lat and name, and the seven trailing strings are cd, cds, cdf, net, aa, a and d. Calling "name" the value that ends up in cLongitude is misleading, and the existing Javadoc spells out that mismatch rather than fixing it.

I can see the cause: the names were never tied to the columns they feed. Since each call site passes arguments by position, a caller swapping reader and status, or accuracy and model, would compile cleanly and quietly write the wrong column. Readable names in the signature are the cheapest way for an IDE's parameter hints and a reviewer to catch that.

I will rename each parameter after its target column without the "c" prefix: latitude, longitude, reader, status, time, internetStatus, accuracy, model and deviceId. The bind arrays get the same names in the same order. I considered bundling the values into a small holder object or a ContentValues-based insert, since the repeated argument lists invite that. But that changes every caller and the method contracts. The point here is clarity with no change in behaviour, so renaming alone is the right scope. I also keep the String.valueOf wrapping and the address.replace("'", "") in the first branch of insertlogLocation exactly as they are. The comments describe that everything is stored as text and that the other branch stores the text "null" for a missing address, and I am not altering that behaviour.

Java binds arguments by position, so renaming parameters has no effect on callers. No other file needs to change, and the generated SQL and bind order stay identical. The risk is entirely inside these two methods: while renaming, I must not accidentally reorder the Object[] entries or drop one, because the placeholder count is eleven for the offline table and twelve for the log table. I will check each array element against its column in both branches of insertlogLocation, since that method duplicates the array. The first doc comment must also say latitude and longitude instead of lat and name. The second comment's wording about "null" still holds.

The date and code parameters already have reasonable names, so I leave them alone. The loose spacing after some commas in the signatures is cosmetic, and I don't touch it either, to keep the change focused. Callers probably pass variables whose own names could now be compared against the signature. That is worth a look afterwards, but nothing about it is required for this change to work.

To verify, a test should insert a row through each method with distinct, recognisable values for every argument. It should then read the row back and assert that each column holds its matching value: latitude in cLatitude, longitude in cLongitude, reader in cReader, and so on through cDeviceId. For insertlogLocation it should cover both branches. In one, the address contains an apostrophe and is stored with it stripped. In the other, the address is null and ends up as the text "null". That pins the mapping, so a future reorder of the bind array would fail loudly.